The remote warning job logs its error list and its deduplicated list through a logger method with an unclear name, DNRdD, on Timber.Forest. Other files already call the ordinary d method. These debug calls should use the normal debug logging call, so the code reads clearly and matches the rest of the project.

In RemoteWarningJob, two debug log calls use Timber.Forest.DNRdD. One logs errorList before the duplicate check. The other logs distinct after it. Elsewhere in the code, for example in the QR code close handler, the plain logger.d is already used. So the unclear name is almost certainly the same debug-level call under a hard-to-read alias. Switching both calls to Timber.Forest.d keeps the same messages and makes the intent obvious. I am leaving the dedup logic alone: the seen set keeps the first entry per itemId, and warningCount is posted as distinct.size(). Only the method name changes.

The same rename is needed at other call sites, such as the push notification click listener and the verification-code and phone-number observers. I still need to look for any other DNRdD usages in the project. A test could check that both log lines still appear at debug level with the "remoteWarning errorList " and "remoteWarning distinct " prefixes, and that the warning count is unchanged.